Signing up with a new phone number stops after the code check: the user lands on the home screen without giving a name, e-mail, password, city or state. New users should reach a form for those details, send them to the server, then continue home.

The binding for the code sign-up layout already exposes the name, e-mail, password, city, phone, state spinner and submit fields. It does not expose a back control, though. It also types progressBar as a FrameLayout. To make the form usable, the activity has to wire a back button and hide a real progress indicator when the server rejects the request. So I add an ImageView backButton looked up by R.id.back_button, and retype progressBar as ProgressBar. Both need the matching imports. These types probably have to match the layout XML, which still needs a look. The activity then fills the phone in from the login session, sets up the spinner with a hint entry, and hooks back and submit. The view-model also has to send the password and tell the form once the profile is saved.

A test should walk a new number through Sign up and code entry and land on the form with the phone already filled. Submitting without a name must show the name prompt and send no update request to the server. With a name, the user must reach home, and the profile fetched from the server must show that name.